Player end-of-stream notifications are split across several event buses, so a listener can miss the "switch to next URL" event (4098) depending on which player is active. All players, including the Exo switch player, should report through the one player event bus that listeners register with.

When the current URL finishes, this player builds a Bundle with "url" set to FileUtils2.getFileName(currentUrl), logs it, and posts 4098 through MessageBus from the event package. Other players use MessageBus, MessageCenter, EventDispatcher or app.event.EventBus, so a screen listening on one bus never hears the others. I am moving every player onto the single EventBus in app.player. Its post hands each registered Handler a Message whose what is the code and whose obj is the Bundle. Consumers therefore need to read msg.obj, not getData(). If no handler is registered, the event is simply dropped.

I am keeping the existing codes and payload keys so listeners only change where they register. The sibling players seem to reference EventBus without importing it, so it probably resolves from the same package here as well. That still needs a check. BaseTask also moves, from task to app.util2. A test should register a Handler and check that it receives what 4098 with the expected "url" in the Bundle.